The course adapters no longer build against the updated shared recyclerview library. Its view-binding adapter base now uses different names for its bind and create hooks, so overrides like `convert3` and `createViewBinding` fail. These adapters need to follow the new hook names so the project compiles again.

`CourseSummaryAdapter` extends `ViewBindingAdapter` and overrides two hooks. `convert3` sets `tvName` from `catalogName`. `createViewBinding` binds `CourseDetailSummaryItemBinding` to the existing `itemView` instead of inflating it again. The library base class probably now exposes these hooks as `convertBinding` and `createBinding`. Sibling adapters like `CourseCatalogLabelAdapter` and `VipFinanceAdapter` are getting the same renames, and `VipFinanceAdapter` used `convert` rather than `convert3`. So the old `override` declarations no longer match anything, and the compile fails.

I'm only renaming the two overrides and leaving the bodies alone. The row is still just bound in `createBinding`, with no inflation. Adding compatibility aliases in the base class would keep the mismatched names around, so I won't do that. The other modules' import moves to the new `BaseViewHolder` package, and the `viewBinding`-to-`binding` renames, still need a check wherever they're used. A simple check is that the module compiles and a summary row still shows its catalog name.